The item list screen no longer works with the shared dialog and button code. The dialog base class now declares its scroll field as a different type than the one this screen creates. Its buttons call their owner's handleAction, but this screen only answers handleCommand, so back, confirm and the action button do nothing. The screen should build again and keep working as it did: it scrolls smoothly, a drag moves the list, its rows are drawn and hit-tested at the right scroll position, and its three buttons respond.

Right now ItemListScreen builds a ScrollArea from its bounds, a start and target of 0, and a range of itemList.size() * rowHeight - visibleHeight + 10. It reads that object's offset to pick the first drawn row, to translate the graphics before drawing the list, and to turn a pointer Y into a row index. It calls update() each frame and trackPointer() during pointer handling. Its button callback is handleCommand(command, extra). Dialog now declares scroller as a Scroller, and MenuAction.press() calls owner.handleAction(id, value). So this file no longer matches either of them.

I could wrap a ScrollArea or add a bridging handleCommand. But the Scroller's constructor takes the same eight arguments in the same order, and it offers position, step() and poll() in place of offset, update() and trackPointer(). A plain rename is the least disruptive fix. It keeps every call site's logic the same: the firstIndex and lastIndex maths, the clip and translate, and the row hit test all just read position. I rename handleCommand to handleAction with the same (command, extra) signature, so closeButton (-1), primaryButton (0) and secondaryButton (1) reach the existing switch. I also update the comments that talk about "offset" so they say "position".

One edge case is the short list. With 2 items the range goes negative (-72, per the comment). Scroller.scrollTo clamps with Math.max(0, Math.min(newTarget, range)), so the target stays at 0 and a drag cannot scroll a list that fits. step() moves a third of the way to the target, or at least one pixel, so position settles on the target and does not overshoot. poll() only acts while Scene.dragging is set and the pointer is inside the area given to the constructor, which is top + 30 and visibleHeight tall.

Other screens that still use ScrollArea or handleCommand probably need the same rename, and that still needs a look. A test should check three things. Pressing each of the three buttons runs the matching switch branch. A drag over a long list changes position, which shifts the row index worked out from Scene.pointerY. A list shorter than the visible area keeps position at 0 no matter how far it is dragged.